The navigation directions objects have inconsistent names: ShopReviewsDirections, OfferListDirections, SearchDirections, CategoriesNavDirections, and so on. This makes it hard to find which object belongs to which fragment. Each fragment's directions object should be named after the fragment that uses it, so the names are uniform and predictable.

ShopReviewsFragment currently builds its three navigation actions from ShopReviewsDirections. Those actions go to the filter screen, the review detail dialog and the sort screen. A different class, OfferDetailDirections, covers the route into page_shop_reviews. Other fragments follow the same loose pattern: some use a Directions suffix, some NavDirections, and some use a shortened or different stem, such as ProductVariantDirections for ProductVariantsFragment. I want every holder named as the fragment class plus "Directions", which is the familiar Safe Args style. That way a reader can go straight from a fragment to its directions. I am renaming the abstract class itself, ShopReviewsDirections becoming ShopReviewsFragmentDirections, instead of adding aliases. Two names for the same thing would only keep the confusion going.

This is a rename only. The action methods and the R.id action targets they wrap stay the same, so navigation behaviour should not change. The other call sites need the same update: OfferDetailFragment, LeafCategoryFragment, SearchSuggestFragment and the rest. Any remaining reference to an old name will fail to compile, so a clean build is the main check. A simple navigation test from shop reviews to the filter, sort and detail screens would confirm that the action ids still resolve.